Several test classes, including GroupsTest, load the site's global configuration themselves right after signing in, each repeating the same anonymous listener that ignores the result. This is duplicated boilerplate, and a failed load goes unnoticed. Signing in for a test should also leave the site configuration loaded and confirmed.

Today GroupsTest's @Before method calls signIn and then builds a SoltadexGlobalConfiguration to call loadGlobalConfiguration. It passes an empty WebCallListener and then settles. VoiceTranslationTest, GlobalSearchTest and one LiveCallsTest test repeat the same block. Because the response code is never checked, a broken configuration call would only show up later as some confusing downstream failure. The password screen loads the configuration as part of signing in, so the cleanest place for this is AppTestBase.signIn. That method already runs authenticateUser and settles. I will chain the configuration load inside the authentication callback, keep its response code next to the sign-in code, and assert both are 200.

Once that is done, the setup in GroupsTest reduces to a single signIn call. The SoltadexGlobalConfiguration, WebCallListener and HashMap imports become unused. ArrayList, Map and the rest stay because the test body still needs them. The other test classes need the same cleanup. Any test that still needs the configuration will now get it through signIn, and that will make a failed load fail at setup rather than partway through a test.